The delegating methods in GameException2 have fallen out of step with the helpers they call. buildKey only passes the suffix into RankEntry's text formatting, so keys built from different codes, levels, scores or flags come out the same. canAccept and getUser call ChecksumCalculator and Session with argument lists those helpers no longer take, which blocks the build. buildKey should produce keys that reflect its numeric and flag inputs. canAccept and getUser should call the helpers' current forms and keep returning what those helpers report. The class comment should describe what actually reaches the formatter.

GameException2 is mostly a set of one-line wrappers. Each one builds a helper object from either the caller's values or fixed literals and returns the result of a single call. Three of these wrappers now disagree with their helpers. buildKey constructs a RankEntry from code, level, flag, text and score, then calls formatText with only the suffix. Its doc comment says as much: "Only suffix reaches formatText." canAccept builds a ChecksumCalculator from literals and passes flagA and flagB to checkFlags. getUser builds a Session from literals and calls buildPayload with no arguments.

The RankEntry side is changing so that formatText takes the suffix together with code, level, score and flag. Only then can a key tell apart entries that share a suffix. In buildKey I will pass the method's own parameters through in that order: suffix, code, level, score, flag. I could read them back from the RankEntry instance instead, but buildKey already holds the exact values it used to build that entry. Passing them explicitly also matches the new formatText signature. text still goes only into the constructor. The doc comment has to change with the call, so it will list suffix, code, level, score and flag as the values that reach formatText. The note on constructor order stays as it is.

For canAccept, checkFlags on ChecksumCalculator is probably now a no-argument method that works from the instance's own state. I will call it with no arguments. This is the same pattern configure in that class now follows with Settings2's argument-less buildLabel. canAccept's public signature stays the same so existing callers keep compiling, but flagA and flagB will no longer be read. Whether those two parameters should eventually be removed from canAccept needs a look at its callers first. I won't make that change here.

getUser needs an int for buildPayload. The method takes no input, and the Session it builds comes entirely from literals, so there is nothing caller-supplied to forward. I will pass 0, probably a neutral starting value. I still need to check what buildPayload does with that int: if 0 is an offset or count that yields an empty payload, the choice needs revisiting. renderRow, isPaused and getIndex call other helper methods and are not affected by these signature changes.

Beyond compiling, a test should pin down the following. buildKey with the same suffix but different code, level, score or flag gives different strings, and with identical inputs it gives identical strings. getUser returns the same non-null string on repeated calls and matches what the fixed Session returns from buildPayload(0). canAccept returns the same value as checkFlags on an equally built ChecksumCalculator. Other call sites of these helper methods elsewhere in the project probably need the same adjustments, and I still have to search for them.